The question screen's provider classes and their callers extend and implement types with unclear names, i_2 and a_2 with a method b(). Anyone reading the code has to guess what these are. They should use the standard Kotlin function types so the deferred lookups are easy to understand and maintain.

DefaultFactoryProvider is a small deferred supplier. The lazy in QuestionActivity calls it to get the activity's default ViewModel factory. Today it extends i_2 and implements a_2, with the work in b(). Judging by usage, these are the Kotlin Lambda base class and the zero-argument function interface under unreadable names. The behaviour is fine, but the types hide intent. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The body still returns getDefaultViewModelProviderFactory(), and the lookup stays deferred.

Renaming in just this class isn't enough. Every consumer that calls b() on an a_2 would stop compiling or stop dispatching. So the same switch has to happen in ViewModelStoreProvider, in BaseActivity's lazy and forEach callbacks, in the dialog state providers and their constructor marker, and in the sequence transform's call. Probably other callers exist too, and I still need to check them. A test should confirm that invoking the provider returns the activity's default factory, and that it does not touch the activity until invoke() is called.